ScreenShareViewModel no longer builds. Its two requests, the screen-share token refresh and the party-mode update, call the shared request helper in a form it probably no longer accepts, and one callback block is closed with the wrong bracket. Both requests should compile and behave as before, and they should be tied to the ViewModel's lifecycle.

Both onNewToken and requestUpdatePartyMode pass the ViewModel itself (this) as the first argument to commonRequest. requestUpdatePartyMode also passes its loading hook as showLoadingBlock. The helper probably now takes a coroutine scope as its first argument and names that hook onStartRequestBlock, so both calls fail to build. The onSuccess lambda in requestUpdatePartyMode is also closed with a parenthesis instead of a brace, which is a plain syntax error. I'll fix that bracket first.

I'll pass viewModelScope, which needs the androidx.lifecycle.viewModelScope import and probably the lifecycle-viewmodel-ktx dependency, so I should check the build file. I prefer it over making a custom scope or a global one because it is cancelled in onCleared, so a response that arrives after the screen goes away won't post to the LiveData. Otherwise the calls stay the same: the same request lambdas, the same error logging, and showLoadingLiveData still gets true before the mode update starts. A test should check that requestUpdatePartyMode posts true to showLoadingLiveData before the request. It should also check that mUpdatePartyModeLiveData receives false on the failure branch, and that nothing is posted once the ViewModel has been cleared.